Two static helpers in FarmCanvas that walk the shop menu table have misleading parameter names: one calls the shop index `matchType`, the other calls a menu entry `game`. Readers could think these deal with match or game state. The names should say what the values are so the menu code is easier to follow, with no change in behavior.

findLastActive takes an index into the first dimension of menuItems. It scans slots 0 to 4 of that row and returns the last FrameData whose flags equal 2. That index selects a shop, yet the parameter is named matchType. previousItem takes a FrameData, searches rows 0 to 3 and columns 1 to 4 for it by reference, and returns the entry just before it in the same row. It calls that argument game, although it is just a menu item. I'm renaming them to shop and item. Both are parameters used only in the method bodies, so callers don't change and the logic stays identical.

I'm deliberately not touching the loop bounds or the flags == 2 check, even though the bounds differ between the two methods. That belongs in a separate review, not in a rename. No new test is needed. Any existing behavior around menu navigation should still pass unchanged.